The GDT splash screen no longer compiles against the reworked base library and app utilities. The Logger2 import path has moved. The status bar helper, the config manager and the permissions dialog have all renamed their entry points. The GDT splash needs to build again and behave as before, like the other splash screens: translucent status bar, app config loaded at startup, and the permission prompt shown before requesting.

GDTSplashActivity still uses the old API surface. It imports Logger2 from smo.edian.libs.base.common.log. In initStatusBar it calls StatusBarHelper.apply. In onCreate it calls getConfigManage().refresh(). In showPermissionsDialog it calls PermissionsFragmentDaialog.show. Logger2 now lives under smo.edian.libs.base.core.log. StatusBarHelper now exposes setTranslucent (plus setLightStatusBar). The config manager and the dialog have probably been renamed to loadAppView and showPermissionsDialog, since TTSplashActivity and SplashActivity make exactly those calls. I'm aligning this file with its siblings rather than keeping compatibility shims in the libraries, because every caller is moving anyway. One name overlaps: showPermissionsDialog is both the static dialog method and this activity's own override. That is fine because the static call is qualified by class name.

The behaviour should stay the same. initStatusBar still returns false, and the keep-screen-on flag and InitService.start are untouched. The permission callback still requests with code 101, and refusal still exits the app. setTranslucent returns early below Lollipop, so older devices simply keep the default bar. I still need to check which StatusBarHelper this file actually imports, and whether loadAppView really performs the config load that refresh did. A smoke test should check that the splash launches, the status bar is transparent, the permission dialog appears, and config is loaded before the ad request.